The static recipe-editing pager uses an unclear method name for its adapter's page-teardown override, which the ViewPager never calls as a destroy hook, and it looks up its tab titles through an application accessor being phased out across the codebase. The pager should keep working with the standard lifecycle and shared accessor.

EditRecipeStaticViewPager builds an inline adapter whose pages are the children already in the layout. getPageTitle returns the general, ingredients, instructions or unknown strings through App.getInstance(). The no-op teardown override is named a, which is unclear and probably no longer matches what the base adapter expects. If so, the adapter falls back to the default destroyItem. The sibling pager in the brew screen has the same problem, so I am fixing both the same way.

I am renaming the override to destroyItem and keeping its body empty. The pages come from the static layout, so removing them from the container would lose them. The title lookups move to App.getContext(), the accessor other call sites are switching to, so the strings themselves stay the same. A test should swipe to each of the three pages and back and confirm every child survives, and that each tab shows its matching title.